When the Bluetooth printer reads its device id, it converts the one-byte reply into a decimal string and then parses it straight back into an int. The round trip does nothing. The other connection classes also allocate read buffers they never use. This dead work should be removed, with the returned ids staying exactly the same.

In the id-reading method of BluetoothPrinter, a one-byte reply is handled by taking ByteUtils.toUnsigned(response[0]). That value is turned into a string with String.valueOf and held in ret_info, then Integer.parseInt(ret_info, 10) turns it back into info. Any other read length still returns -1 early. The conversion is a no-op that allocates and parses for nothing. I'll declare info as an int and assign the unsigned value to it directly. ret_info goes away, and so does the parse. The path for read != 1 keeps returning -1, and the later info == 255 extended-id check sees the same value as before.

In the same spirit, the read paths in EthernetConnection, SerialConnection, BluetoothPrinter2 and UsbPrinterConnection each allocate a byte array sized to the read length that looks unused. Before deleting each one I should confirm nothing later in those methods refers to it. A test should pin down several cases: a single-byte reply such as 0 or 255 gives the same id, or triggers the same extended handling, as before. A read of any other length still yields -1.